The download screens and adapters compare task state against bare integers such as 4 ("finished"), 2 and 6. Readers have to guess what each number means, and the values can drift from the download manager's own definitions. Each state check should name the state it means.

In DownloadFinishDetailAdapter, the child tasks of a parent bean are filtered to show only the ones that have finished caching. The test for that is `temp.state == 4`, with only a Chinese comment to say what 4 means. The same literal 4, along with 0 to 6 for the other states, is spread across the finish list adapter, the detail adapter, the manage activity and several activities' event handlers. The values probably mirror states that DownLoadManager defines. I want to refer to them there rather than keep separate copies that could drift apart.

So I import DownLoadManager and compare against its FINISHED state. The filtering behaviour should not change, as long as FINISHED equals 4. That is worth confirming in DownLoadManager before I rely on it. The same swap applies in the other files, and switch cases need compile-time constants for it to build. The loop still throws if downloadChilds is null, which this work leaves as it is. A test should pin down that only children in the finished state reach the adapter's data.